CSV loading and row comparison in DataFrame have several rough edges. Loading a path that does not exist silently creates an empty file on disk. A quoted field that contains a line break is split into two rows. When the last line has no trailing newline, the row and column limits passed to the constructor are ignored for that final line. Duplicate detection can treat two different rows as equal when their values happen to join into the same bytes, such as "ab","c" and "a","bc". Please fix these and cover them with tests.

The constructor opens the source with a RandomAccessFile in "rw" mode. That mode creates the file when it is missing, so a typo in a path leaves an empty file behind. Reading needs only "r", which fails on a missing file. I expect that failure to surface as SmelterException, but I still need to check how the constructor wraps the IOException. The test points at a path under the temporary folder, expects SmelterException, and then asserts that the file still does not exist.

In the byte loop, every '\n' ends a row, even inside quotes. The loop already counts quotes in quotaNum, so the row should end only when quotaNum is zero. I prefer this over escaping newlines on write, because it handles files produced by other tools as well. Since the writer quotes items that contain the separator, it should also quote items that contain "\n". That way a frame with a multi-line value can be written and read back unchanged, and the round-trip test gains a "z\nw" value for this.

The tail handling for a file that does not end in a newline looks wrong. It forces col to columns.size() - 1 and records a position for that column even when targetColumns or rowBegin/rowEnd exclude it. It also indexes data through colIndexMap but indexes columnItemPosition with the raw col. The fix uses the current col and the same isValidColumn/isValidRow guard as the newline branch. It also skips the block when lastByte is 0, because then nothing was read. A related problem is in calculateSize: it sets size to 0 for an empty columnItemPosition and then still calls get(0), so it needs to return early. The CRLF file, which has no trailing newline, can pin the tail behaviour: reading rows 0 to 0 of column 1 must give only "x".

For duplicates, getRowRawData and its column-subset variant simply concatenate each item's raw bytes. That makes "ab"+"c" equal to "a"+"bc". A separator byte would not be reliable, because any byte can appear inside a value. Putting each item's length, from getItemLength, before its bytes makes the encoding unambiguous. I need to check that nothing else relies on the old byte layout, probably only the duplicate and md5 paths. The test uses a file with exactly those two rows plus a shared third value. Neither getDuplicates nor getDuplicatesWithMd5 on columns a and b may report anything.

I also want tests for neighbouring behaviour. One file contains a blank line among integers; after asType to Integer its sum must be 5, so that the blank row counts as null and not as an error. Another case takes a single-column loc copy, adds a longer column and then a row, and checks that last(2) returns null followed by "x". Both probably depend on the size and row bookkeeping touched here, so I want them fixed by tests.